The reader income screen tells the loading/empty/content view manager which state to show by passing a bare number (2). A reader of the code cannot see which state that means without looking up the manager. The screen should name the content state explicitly so its intent is clear and it keeps matching the manager's state values.

ReaderIncomeActivity calls mLoadingDataViewManager.setViewState(2) in two places. One is where the adapter is built from incomes.getIncomes() and the header is inflated. The other is in the later path, where the state is set only when mAdapter.getCount() is not zero, before the total is shown with the fullwidth yuan sign. In both places the 2 is meant to switch the screen to its content view. Nothing in this file says so, and if LoadingDataViewManager ever renumbers its states, these calls would quietly show the wrong view.

I'll import com.fennotro.app.im.base.LoadingDataViewManager and pass its named content-state constant instead. I probably need to confirm that the manager declares that constant and that its value is 2, so behaviour does not change. I'm not adding a local constant in this activity, because that would only duplicate the manager's numbering. The empty-adapter branch stays as it is, leaving the total and bottom bar untouched, as its comment says. No test needs to change. The one thing to check is that the content view still appears after data loads.